The CSV output class leaks file handles. When it rewrites a CSV file through a temporary copy, or reads only the column names, the reader and writer are closed only if everything succeeds, or possibly not at all. If reading or writing fails partway, the handles stay open. On some platforms that keeps the file locked, and it can leave the temporary output unflushed. Every path, success or failure, should release both the input and the output file.

Right now the rewriting method in CsvOut opens a BufferedReader on the original file and a PrintWriter on a temporary file named after it with a ".§§§" suffix. The field-name reader opens its own BufferedReader. All of these are locals declared inside the try block. The catch for IOException only wraps the error in a HitException with code 3, so an exception thrown between opening and any explicit close leaves the streams open. I'll declare br and pw as null before the try and close them in a finally block. The rest of the project uses the same pre-Java-7 pattern, and that is why I'm not using try-with-resources here. The finally has to tolerate nulls, because the FileReader or the FileOutputStream can itself throw before its variable is assigned. PrintWriter.close does not throw IOException. BufferedReader.close does, so I'll swallow that one, so that it never hides the HitException already in flight.

I close pw first. That flushes the temporary file before anything else happens. If the normal path already closes these streams, closing them again is harmless. The same cleanup is going into the other readers and sockets across the project. A test should force an IOException mid-read, for example with a malformed or unreadable file. It should then check that the HitException still comes through with code 3, and that the source and temporary files can be deleted or reopened afterwards.